When a user taps a search-history entry on the notes search screen, the keyword fills the search box, but the screen does not react as it does to typed text. Whatever afterTextChanged normally drives stays stale. Tapping a history item should leave the screen consistent with a typed keyword.

In onItemClick the activity removes itself as the TextWatcher, calls setText with the history keyword, moves the cursor to the end with setSelection, re-attaches the watcher, and then calls startSearch. Because the watcher is detached during setText, afterTextChanged never sees the new keyword. So any state it normally updates for typed input is left in whatever condition it had before the tap. I have not confirmed what that state covers; it probably includes things like a clear button or the visibility of the history list.

I keep the detach/attach pattern, probably so that the per-keystroke path does not fire in the middle of setText. After re-attaching, I call afterTextChanged once myself with the box's current Editable, then call startSearch. I still need to check that afterTextChanged does not start a search or debounce one on its own. If it did, this would cause a duplicate search alongside startSearch. A test should tap a history item and check that the UI matches typing the same keyword, and that exactly one search runs.